The click listener for the dialog's option rows no longer fits the classes around it. The controller's reference to its dialog and the option data's label field have both been renamed elsewhere, but this listener still uses the old names, so it no longer compiles. The listener should work against the current names and behave exactly as before. Single-select should clear earlier choices. Choosing "其他" should show the text box and attach the option data to the row. Leaving "其他" should hide the box again. Without this, the selection dialog cannot be built at all.

The listener's current behaviour is as follows. It reads `multiSelect` from the controller's dialog. When that is true, it calls `updateCheckState` with the clicked view's id. Otherwise it first clears `checkedPositions` and then makes the same call. After that it checks `selectedValue`, which by then reflects the row just clicked. If the value is "其他", the listener does several things. It remembers the row in `rootView` and makes `et_text` visible with 0. It creates `otherData` once if it is null. It then fills that object from the first sub-field of the item at `position`: title, type and required flag. When that chain of null checks fails, it falls back to the item's id and value. Finally it tags the row with `other_data_obj`. For any other value, it hides `et_text` in the previously remembered row with 8 and drops the reference.

The problem is naming only. Every access goes through `controller.owner`, and the option data is written through `label`. Alongside this work the controller's dialog field is probably being renamed to `customDialog`, and `OptionData`'s label field to `title`. Sibling listeners are getting the same treatment: the expandable adapter's `groupList` becomes `groups`, and `buildTreatRows` becomes `buildParams`. Until this listener follows, the package does not build.

I'm making a straight rename here: every `controller.owner` becomes `controller.customDialog`, and each `otherData.label` becomes `otherData.title`. I did consider other ways. I could put getters on the dialog so the listener stops reaching into its fields, or keep a deprecated `owner` alias on the controller. Both widen the change beyond what the renamed members require. They also leave two names for the same thing, and the rest of the code would then drift between them. The long cast chains on `listItems.get(position)` could go into a local variable, but I'm leaving them alone. I want this step to be purely about names so that any change in behaviour stands out elsewhere.

The behaviour stays the same, and the edge cases are worth keeping in mind when I check it. `otherData` is reused across clicks, so its fields are overwritten. In the fallback branch `required` is not assigned, so it keeps whatever the last sub-field-backed click left there. In the sub-field branch, `value` receives the sub-field's type, not a value. That looks odd, but it is not part of this rename. The sub-field path calls `get(0)`, guarded only by null checks on the list. How an empty sub-field list behaves there deserves a separate look. The hide path still only touches `rootView` when it is non-null, and then clears it.

Some things outside this file still need a look. Every other reader of the option data has to be checked for the old `label` name, especially whoever later pulls `other_data_obj` back off the row view to build the submitted form. The same goes for anything else that reaches the dialog through `owner`. I'll search the project for both names rather than trust that the compiler catches everything, because reflective or JSON-based serialization of `OptionData` would silently change its key from label to title. That key change probably affects whatever reads the serialized data, so it needs checking.

A test should pin down the following. In single-select mode, clicking a second row leaves only that row checked. In multi-select, clicks toggle without clearing. Clicking the "其他" row makes its `et_text` visible and tags the row with an `OptionData` whose `title`, `value` and `required` come from the first sub-field. Without sub-fields, `title` and `value` come from the item's id and value. Clicking another row afterwards hides that box and clears `rootView`.